The phone verification screen does nothing today. A user who needs to verify their number before using offers reaches an empty screen, with no way to enter a number, get a code or confirm it. Because of this, anyone the server flags for SMS verification can never clear the flag. The screen should let the user enter their phone number, prefilled with the stored one, and have a code texted to it. They then enter that code. On success the stored user should be marked verified, and the offers flow should learn of it and carry on. On failure the server's message should be shown.

Today PhoneVerificationViewModel is an empty BaseViewModel<BaseNavigator>. It holds an Api and a Repository it never uses, so the fragment just inflates a layout with nothing behind it. The user stored under "user" carries a phone and a smsVerificationRequired flag. Nothing on this screen reads or updates them, so the flag can never be cleared from here.

I'm giving the view model its own navigator type, PhoneVerificationNavigator, so it can report success, and the fragment implements it. The view model exposes phone, seeded from the stored user, and codeSent, which starts false and turns true once the code request succeeds. The fragment uses codeSent to reveal the code field and the confirm button. sendCode and verify go through two new Repository calls, which I add alongside DataSource methods. Api needs matching endpoints, which I still have to check. Both calls return Flow<IResult<BaseResponse>>. Rather than repeat the status handling, I'm adding a small onSuccess extension: on SUCCESS it runs the callback, on ERROR it toasts the server's message, and it ignores loading. HomeViewModel gets a similar helper, but that one shows an error layout, so I keep this one local. When verify succeeds I copy phone.value onto the user, set smsVerificationRequired to false, write the user back, and tell the navigator. The fragment then sets the "sms_auth_token" result and pops back. OffersFragment is meant to listen for that result, which I still need to wire up.

Edge cases: with no stored user, or a user without a uuid, both actions return quietly. The number is saved only after the code request succeeds. A test should cover this: a successful verify persists the new phone with the flag cleared and calls onPhoneVerified, and an error only toasts and leaves codeSent and the stored user as they were.